Requesting a bundle book is broken. The request helper reads the display count and wires its success path through static `StoreManager` accessors that do not fit the store manager instance it is given. The success handler also does not get the context it needs. Bundle requests should build, send the right display count, and report through the same handler.

Right now `requestBundleBook` gets the display count by calling `StoreManager.getDisplayCountOf(storeManager)` instead of asking the `storeManager` it already holds. It stores the API result as `Result<*, *>`, which erases the success and fail types the handlers rely on. `RequestBundleBookSuccessHandler` is built with only the handler, yet its body refers to a `storeManager`, so its constructor probably expects one. I will read the value from the instance, let the result type be inferred so `onSuccess` and `onFail` are checked against the real types, and pass `storeManager` into the success handler. The handler itself will reach the book manager through `ServiceLocator.myBookManager` rather than another static `StoreManager` helper.

I still need to confirm that the handler's constructor order is `(storeManager, handler)`. I also need to check whether the instance method really returns the same meaning of display count that the old helper did. A test should check three things. The display count from the store manager must reach `userRequestGetBundleBook` as the third argument. On success, a sync must run and then the value passed to `invoke` is reported on the main dispatcher. On failure, only `BundleFailHandler` must report.